The AR scene screen uses a bare number, 1004, as the handler message for "screenshot finished". The PixelCopy callback sends it, and the main-thread handler checks for it. Nothing ties the two together, so they can drift apart or clash with other message codes. The code should be shared, named and defined in one place so its meaning is clear.

Right now the PixelCopy callback on the screenshot thread stores the captured image in screenShotBitmap and calls mHandler.sendEmptyMessage(1004). The main-thread handler's else-if branch matches msg.what == 1004 and then updates the share layout and buttons. The two literals only work because they happen to be equal. Other branches in the same handler also use numeric what values, so a typo or a reused number would quietly break the screenshot-to-share flow.

Other message codes probably already live in the constants class ShareData, so I'll put the code there as AR_SHOT_COMPLETE rather than in a private companion constant. That class is the natural home if another screen ever needs to post or match the same message. The value must stay 1004, or at least must not collide with the other what values this handler switches on, and I still need to check those. Both the sender and the receiver must use the constant. Behaviour does not change, so a test only needs to confirm that a successful PixelCopy still reaches the share branch on the main thread.